The suggestions fetcher still reads the repository's old pending-query and completion-dedup collections, which the repository no longer exposes under those names. The fetcher should use the repository's current collections for in-flight queries and already-seen completions, so it builds and dedup keeps working.

Today fetch() takes the repository's pendingCompletionQueries as its set of in-flight queries. After fetching, it passes each raw completion through repository.completions.add, and only adds a completion to the local list when that call returns true. This is how a completion repeated across queries reaches the adapter only once. The repository's members have probably been renamed, so these references need to point at what ApiRepository now offers. That looks like sessions for the pending queries and listeners for the seen completions. I find these names unclear for what they hold, but matching the repository is simpler than adding aliases there.

The logic itself stays the same. The trim and the under-two-characters rule are untouched, and so is the add-returns-true dedup. Before I rely on them, I still need to check that the new collections keep set semantics and the same element types. I also want to find other callers of the old names. A test should confirm that a completion returned for two different queries reaches the adapter only once.